The home-screen widgets (prayer, ayah and khatma) read the widget snapshot through raw collections and explicit casts, even though the snapshot fields now carry their real types. The casts make the render code noisy and hide type mistakes that the compiler could otherwise catch. The widget code should read the snapshot data through its declared types without casting. The rendering behaviour and the status messages must stay exactly as they are.

In the prayer widget's render method, s.days is assigned to a raw ArrayList and its first element is cast to WidgetDay. s.city is cast to String, and each day.prayers.get(i) is cast to PrayerTime. The ayah and khatma widgets do the same with s.days, s.khatma and s.lastRead. I'm relying on these snapshot fields and WidgetDay.prayers being declared with concrete element and field types. If so, the casts add nothing: I can type days as ArrayList<WidgetDay>, take days.get(0) directly, and drop the casts on city, prayers, khatma and lastRead. While I'm in this method, I'll fold the nested "if (next != null) if (day == null)" into a single condition, which behaves the same.

I'm leaving the casts on next.n and next.o alone. g_2 looks like a loosely typed pair, so those fields probably still come back as Object, and the casts to WidgetDay and PrayerTime are still needed there. Giving g_2 real types would be a wider change than this cleanup. The control flow must not move. Today with an empty list is still null. The fallback to next.n applies only when there is a next prayer and no current day. The wide card's check for fewer than five prayers still guards the fixed loop over five columns. A test should cover three renders: an empty days list shows the open prompt, a missing current day falls back to the day passed with the next prayer, and a wide card with four prayers shows the stale notice.